The helpers behind group-chat image sending and message retraction have names that don't describe what they do. That makes the conversation code hard to follow. They should be renamed to say plainly what they produce or do, with every caller updated and behaviour unchanged.

In this copy-complete callback, onCopied calls the activity's static image-JSON builder with the source path, the encrypted path and the output path. It passes the result to setAssetImage on a groupMessageSend request typed as MessageType.AssetImage. A JSONException is only logged. I am renaming that builder on GroupConversationActivity so its name says it creates image JSON, and this caller has to follow. The arguments, the request and the exception handling all stay as they are.

The same pass covers the retract helpers in UiUtils. The eligibility check and the placeholder-insert call get clearer names. The dialog helper becomes a factory, so the menu handler now calls show() on activeDialog itself. The old helper probably showed the dialog on its own, and I still need to confirm that before I rely on it. I also need to find every other caller of the renamed functions. A test should pin down that copying an image still sends one AssetImage message with the same JSON payload, and that choosing retract still shows the confirm dialog.